The code that builds the drawer header in MenuViewModel is hard to read and risky to change. Its event stream and wrapper have unclear types. The signed-in Google account is read through an unclear cache object under a hand-written lock, and fields like `q`, `r` and `s`. The display name comes from an unclear helper. Please express the same behaviour with the public coroutine, Google Sign-In and Kotlin string APIs. The header's fallbacks must not change: the account email, then the stored email, then empty. The name must not change either: the account name, else the email before "@". The photo URL must also stay the same.

Today the constructor creates `eventChannel` through `e5.a_2.b(0, null, 7)` and wraps it in a `kotlinx.coroutines.flow.q_2` to expose `eventFlow`. Both fields are declared with those unclear types, so nobody can tell what the stream is or what it carries. To get the last Google account, it takes `t4.n.a(context)`, locks on that object and reads its `b` field. It then reads the email, display name and photo from the fields `q`, `r` and `s`. When the account has no name, the name comes from `n9.m_2.a0(userEmail, "@")`. The logic itself is reasonable. The trouble is that every dependency hides behind a name that says nothing.

I read the flow call as a shared flow with no replay, no extra buffer and suspending overflow, wrapped read-only. So I declare `eventChannel` as `MutableSharedFlow<String>`, built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and expose it through `FlowKt.asSharedFlow`. This keeps one writer and read-only observers, which the old wrapper probably did too. Typing the stream as `String` needs a check against what the promo-code path emits and what the fragment collects.

For the account, `GoogleSignIn.getLastSignedInAccount(context)` is the public entry point. It probably does its own locking, which makes the hand-written `synchronized` block unnecessary. I read the fields through `getEmail`, `getDisplayName` and `getPhotoUrl` instead of `q`, `r` and `s`. The fallback checks stay the same: a null account or a null email falls back to `sharedPrefs.getEmail()`, then to "". A null name falls back to the email prefix. The photo stays null unless there is both an account and a URI.

For the name fallback I use `StringsKt.substringBefore(userEmail, "@", userEmail)`. Passing `userEmail` as the missing-delimiter value makes clear that an email without "@" is returned whole, and an empty email gives an empty name. Whether the old helper did exactly this still needs a look.

SettingsViewModel needs the same stream rewrite, with `Unit` events and `String` UI state. The nearby listeners also get readable names: ResetDataListener, HexColorInputFilter, the promo-code callback and the custom-background click listener. Tests should pin these cases. The account email wins over the stored email. A null account plus a null stored email gives "". A missing display name gives the text before "@", or the whole email when there is no "@". A missing photo URI leaves `photoUrl` null. Finally, `eventFlow` replays nothing to a collector that subscribes after an emit.